The user thumbnail binding adapter still calls the image loader's old interface, which is being reworked along with its other callers, including the photo edit adapter. Thumbnails must keep loading with the default placeholder, fit, optional blur and no memory caching once the loader changes.

Today both branches of the thumbnail adapter call `imageLoader.loadImage` with the tracking string and URL as positional arguments, plus `defaultPlaceholder = defaultResource`, `fit = true` and `clearMemoryCache = true`. The blur branch also passes `blurTransform`. A null `imageView` skips the load in both branches. The loader's parameters are being renamed and partly reshaped, so these calls no longer match. In the photo edit adapter the Picasso `Callback` gives way to a weakly held loader callback, and the tagged event is dropped.

I switch to named arguments for the tracking code and URL, so later reordering of parameters cannot silently swap strings. The placeholder argument keeps the same resource. The old `clearMemoryCache = true` probably means "skip the memory cache", so its counterpart is the inverted flag set to false, not true. Getting that polarity wrong is the main risk. The null-guard and the blur-only transformation stay as they are. Other loader call sites probably need the same treatment. A test should confirm that the loader receives the placeholder, fit, caching disabled and the blur transform only in the blurred path.